Location requests can hang forever. When no enabled location provider meets the criteria, nothing is requested and waiting callers never hear back. When reverse geocoding throws an I/O error, the failure is logged but callers are not told. The empty-address path also completes from a background thread. The system location listener also stays registered after a result is delivered. Every request should finish, reporting null on failure, on the main thread, and should stop receiving system location updates once it is done.

Today `onLocComplete` uploads statistics and then walks `mLocComListenerReferenceSet` to notify listeners. It never unregisters `mSystemLocationListener` from `mLocationManager`, so updates probably keep arriving after the result has been handed out. I will remove the updates inside `onLocComplete`, right after `uploadStatistic()` and before the null guard on the listener set. Both `mLocationManager` and the listener need null checks there, because completion can happen on paths where system location was never started.

In `startSystemLocation`, `getBestProvider(criteria, true)` can return null, and then the only action is an error log. Pending listeners stay in the set with no answer. The simplest fix is to call `onLocComplete(null)` in that else branch, and I will update the nearby comment so it describes the new behaviour.

In the geocoding block, the empty-address branch calls `weakReference.get().onLocComplete(null)` directly on the worker thread. The IOException branch only logs and then falls through with `addresses` still as they were. I will post both completions through `BackgroundExecutor.getMainHandler()` so listeners are always called on the main thread. In the IOException case I will set `SUCCESS` to `VALUE_FALSE` and return, so the code after the catch does not run with a missing result. I use the captured `uCallbackLocUtil` rather than calling `weakReference.get()` again, since the reference could be cleared in between; whether that local can itself be null still needs a look.

Tests should cover four things. A missing provider must complete listeners with null. A geocoder IOException must complete with null on the main looper and record failure. The location manager must see `removeUpdates` when completion happens. A repeated completion must not fail when the manager is null.